The outgoing-call screen builds its camera preview through placeholder wrapper types under the `unnamed` package: CameraProvider, CameraSelectorConfig, PreviewUseCase and ContextCompat. These types do not match the real libraries. Other screens such as the incoming-call screen and the chat and picker code are being moved onto the real AndroidX and Kotlin classes, so this screen should do the same. The provider future, the stored provider and the preview binding should use the real CameraX provider, selector and preview types. The behaviour should not change, and the code should read the same as its sibling screens.

Today CallOutgoingActivity holds a `ListenableFuture<CameraProvider>` and a `CameraProvider` field. In onCreate it gets the future from `CameraProvider.getInstance(this)`. `bindPreview` builds a `PreviewUseCase` and a `CameraSelectorConfig` with `setLensFacing(0)`. Every one of these comes from the `unnamed` package. The reason behind those names is unclear, but their method shapes (`getInstance`, `Builder().build()`, `setLensFacing`) match CameraX's ProcessCameraProvider, Preview and CameraSelector. ContextCompat is imported from the same package even though androidx.core provides it.

I'll swap the imports to androidx.camera.lifecycle.ProcessCameraProvider, androidx.camera.core.CameraSelector, androidx.camera.core.Preview and androidx.core.content.ContextCompat. Then I'll retype the field, the future, the getInstance call and the parameter and locals of `bindPreview`. This is the same approach the incoming-call activity is taking. A thin adapter layer would only keep the two screens apart, so a straight rename is better. PermissionHelper has no obvious library counterpart, so I leave it on its current import. I keep `setLensFacing(0)` exactly as it is. In CameraX, 0 should be the front lens, and I probably want to confirm that against CameraSelector's constants, not assume it.

The rest of `bindPreview` still needs a look. That covers the surface-provider wiring and the unbind/bindToLifecycle calls, which now have to compile against the real ProcessCameraProvider and Preview signatures. I also need to check the listener that reads `cameraProviderFuture.get()` and hands the result to `bindPreview`. Any remaining ContextCompat use, probably a main executor or a permission check, must resolve against androidx. A check on a device should confirm that the outgoing video call still shows the front camera preview, and that the preview binds and unbinds cleanly when the screen comes back to the foreground or closes.